In the playback recovery code, the local holding the RetryRecovery instance is called retryObserverTask. It is not an observer, and it is not one of the tasks run in that method. The name should match its type, so readers don't misread what goes into the delayed recovery task. Behaviour must not change.

In PlaybackRecoveryHandler, the method that schedules recovery builds two ScheduleTask instances, recoveryTask and retryTask, plus a RetryRecovery made from this and retryFactory. It stores that RetryRecovery in retryObserverTask. That variable is only passed into the DelayedRecoveryTask constructor, along with delayMillis, mediaUrl and attempt. The "Observer" and "Task" parts of the name suggest it is an observer and sits alongside the real Task objects that the iterator later calls get() on. Neither is true.

I'll rename it to retryRecovery so it matches its type. That is a local rename with two uses: the declaration and the DelayedRecoveryTask argument. There is no new logic, so no new test is needed. The current recovery and retry tests should still pass unchanged. The OsdPresenter rename from playerHost to osdCache is the same kind of cleanup.